The main activity can show three secondary screens in its content area: data backup, share, and the add-device guide. There is no way to open an environment screen from there, even though the app needs one. We want a fourth mode that brings the environment screen into the content area just like the other three. It should be created once, reused on later visits, and hidden properly whenever the home page or another screen takes over. Otherwise it would linger on top of, or overlap, other content.

Right now `setMen1umode(int mode)` opens a transaction and switches on the mode. For 0, 1 and 2 it lazily creates `dataBackUpFragment`, `shareWioiFragment` or `addDeviceGuideFragment` through its `newInstance` factory with a tag string, and assigns that fragment to `shown`. If `shown` is not null, the fragment is then displayed. Further down, a hiding routine hides `homePageFragment` and then loops over a fixed array of those three secondary fragments, skipping any that are still null. Any other mode leaves `shown` null, so nothing happens. That is why there is no environment screen.

I'll follow the existing pattern rather than invent a new mechanism. I add an `environmentFragment` field, import `EnvironmentFragment`, and add `case 3` that creates it once via `EnvironmentFragment.newInstance("environmentFragment")` and assigns it to `shown`. I also update the javadoc so it lists 3 as environment. The crucial second step is adding `environmentFragment` to the array in the hiding loop. If I skip it, the environment fragment stays visible whenever another mode or the home page is shown. The null check in that loop already covers the case where mode 3 was never opened. A map keyed by mode would be tidier, but it would touch every case for little gain.

Other parts still need work. `EnvironmentFragment` itself, with a static `newInstance(String)`, has to exist. Something, probably the left sliding menu, has to call `setMen1umode(3)`. A test should pin down three things. Mode 3 shows the environment fragment. Calling it twice reuses the same instance. Switching to another mode or to home afterwards leaves it hidden.